The signup overlay prompt no longer fits the app's shared helpers. The font, preferences, config and resource helpers now use a different call style. Data binding is now done through the standard AndroidX library, and the prompt layout's views have been renamed. Until the prompt is brought in line with all of this, it is out of step with the other views and will not build.

The prompt should keep working exactly as before. It shows its localized label and action button in the default typeface, and the button opens the welcome screen. It stays hidden when a session is stored, or when neither signup nor login is enabled.

Today the layout inflates its IapOverlayBinding through BindingInflater.inflate, attaching the views to itself. It styles overlayLabelTv and overlayActionButton with FontManager.instance.getDefaultTypeface() and sets the button background from resources.DrawableIds. In its visibility check it reads login methods through ConfigProvider.getFeaturesOrNull, falling back to the config's own features, and asks SharedPreferencesHelper.instance.hasSession.

Those helpers have moved to object-style and renamed entry points elsewhere in the project. AuthButton now uses FontManager.defaultTypeface, and the new sign-in button calls SharedPreferencesHelper.hasSession(context) directly and inflates with DataBindingUtil. This view has to follow suit.

I want the smallest behavioural footprint, so I only swap call sites. DataBindingUtil.inflate takes the same four arguments (inflater, layout id, parent, attach), so passing true still attaches the inflated views as children. For the drawable I import com.bradatra.android.mamo.R.drawable under the alias DrawableIds. That keeps the DrawableIds.btn_primary reference readable and untouched. The alternative is spelling out R.drawable at the call site, but the alias keeps this step a pure import change.

The binding properties become messageText and actionButton. That only works if layout_overlay_prompt's view ids were renamed to match, and if that layout still generates IapOverlayBinding. I need to confirm both in the layout before relying on the new names.

The visibility logic needs care, because it is all null-handling. Signup requires registerEnabled to be exactly true through a nullable platforms/android chain. It also needs a non-empty login-method list, taken first from the features lookup and otherwise from the config. Login alone needs only that non-empty list. I keep the safe call after ConfigProvider.getFeatures(context), so it must still return a nullable value whose nullable loginMethods falls through to the config list. If it turned out non-null, the elvis operator would still compile but would only warn, so I should check its signature. The stored-session check still takes priority: with a session the view is hidden regardless of the config.

Tests should pin down that behaviour as a small matrix. With a stored session, the view is hidden. Without one, a null or false registerEnabled together with empty or null methods in both sources means hidden. A null features lookup with a non-empty config list means visible. registerEnabled true with non-empty methods means visible. A further check should confirm that tapping the action button starts WelcomeActivity and that both text views pick up the default typeface.